The shared helpers this screen depends on have been reorganised across the app. That covers the request URL registry, the date-formatting utility, and the common request parameters held on the application object. The student class-fee screen still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current helpers while keeping its behaviour. It should load the class-hour types, submit the class-fee change (including the retry path) to the same endpoint with the same common parameters, and show the student's nickname with a birthday/age summary.

Right now the activity imports ApiUrl and DateUtils. It builds each request URL with ApiUrl's getUrl, and it seeds every parameter map from App.commonParams before adding studentid, classhourtypeid and classfee. The info line under the student's name is the nickname, a comma, and DateUtils.formatBirthday applied to the birthday string. Three methods build requests: loadClassHourTypes, modifyClassFee and modifyClassFeeAgain. The last two are deliberately duplicated, and a comment there says any change to the parameters has to be made in both places.

The cause is a project-wide rename rather than anything wrong in this file's logic. The other activities moving at the same time follow the same mapping. ApiUrl becomes RequestUrl with getFullUrl, DateUtils becomes DateFormatUtil, and App.commonParams becomes App.requestParams. For the birthday text, the other screen that used formatAge now uses DateFormatUtil.getAgeMsg, so I follow suit here. The deposit endpoint's constant is spelled CLASSFEE_DEPOSIT_MODI in the new registry, without the underscore the old CLASS_FEE_DEPOSIT_MODI had, and CLASS_HOUR_TYPE_LIST keeps its name. I am sticking to a straight one-for-one swap. Collapsing the duplicated modify methods or validating the typed class-fee text are separate concerns and would make this change harder to review alongside the sibling files.

The easy thing to miss is modifyClassFeeAgain. It needs the same URL and parameter-source update as modifyClassFee, or the retry would still point at names that no longer exist. Separately, getAgeMsg may not produce exactly the text formatBirthday did; it is probably an age phrase rather than a formatted date. The comma-joined info line could therefore read differently, and that still needs a look against the new helper. I also need to confirm that RequestUrl.CLASSFEE_DEPOSIT_MODI resolves to the same path the old constant did. I should also check that App.requestParams carries the same keys that commonParams supplied.

A test should pin down three things. Loading class-hour types posts to the CLASS_HOUR_TYPE_LIST full URL with the application-wide parameters merged in. Both the first submit and the retry post to the deposit endpoint with studentid, classhourtypeid and classfee taken from the current selection and edit text. The info view shows the nickname, a comma, and whatever getAgeMsg returns for the student's birthday. A plain build of the module is the first check, since the old imports are what break it.